On Android versions before Q, the text gradient from applyTextGradient spans a width that does not match the real text. It is estimated from textSize and character count, so the colors stop early or run past the glyphs. The gradient should span the actual rendered text width on those versions too.

Today applyTextGradient works out the gradient span in two ways. On Q and later it measures text bounds with paint.getTextBounds. Before Q it uses (textSize / length()) * 10f. That figure has nothing to do with how wide the text really is. It gets smaller as the string gets longer, which is backwards: the comment's own example of textSize 40 over 8 characters gives 50. Long strings end up with a tiny gradient, and the CLAMP mode then paints everything past that point in the end color. Short strings get a gradient wider than the glyphs, so the end color never shows.

I want to use paint.measureText(text, 0, text.length) on the older versions. It has been available for a long time, it reflects the paint's real font and size, and it returns the advance width directly as a Float. I'm not trying to make the pre-Q path match getTextBounds exactly. Advance width includes side bearings, which is close enough for a gradient span. The Q branch stays as it is.

Empty text gives a width of zero, the same as the Q path does. The old formula divided by a zero length there, which made the span infinite. The comment needs updating so it no longer describes the estimate. A test on a pre-Q SDK should check that a longer string gets a wider span, and that the span tracks measureText rather than the character count.